The shared play/pause button and the labelled progress slider now have a different calling form, so the player screen's existing calls to them no longer fit. The player screen needs to use the updated components so it builds again and behaves as before. Play/pause should still toggle playback, and moving the slider should still pass its value, unchanged, to the view model as a seek.

Right now PlayerView calls PlayButtons directly with a click lambda, the size 64 and state.isPlaying. It calls SliderWithLabels with progress, duration string, progress string, a padded Modifier and a trailing seek lambda. Those entry points have changed. Callers now reach PlayButtons.PlayPauseButton and SliderWithLabels.progressSlider, pass the current composer through o0.k_2.of(currentComposer), and add trailing integer arguments. For the button that is 0, 0; for the slider it is a single 0. I don't know exactly what the o0.k_2 and lm.x_2 types represent. The integers are probably "nothing special" flags. The bottom-sheet header and the record item's play button are being moved to the same form, so I'll follow that pattern and import currentComposer here too.

For the slider, the modifier has to be wrapped with androidx.compose.ui.e_2.of. Both callbacks must explicitly end with lm.x_2.a as their result. The composer argument comes after the seek callback, so the trailing-lambda syntax no longer works and the lambda moves inside the parentheses. Inside the callbacks I'll separate the statements with semicolons so processAction still runs before the result value. The seek value it stays untouched, which keeps the existing comment about mapping in the ViewModel true. A test should check two things: a tap dispatches GenerateEvent.PlayPauseEvent, and a slider change dispatches SeekEvent with the exact slider value. The premium banner branch should be unaffected.